The click handler on a blog row's parent layout is named setBlogImage, but what it actually does is open the blog's details. The misleading name makes the row's tap behaviour hard to follow. It should be renamed to describe what it does, and tapping a row must keep working as before.

In the BolgHolder view holder, the method bound with @OnClick(R.id.parentLayout) is called setBlogImage. It returns early when getAdapterPosition() is RecyclerView.NO_POSITION, and otherwise builds a BlogResponse to open the details. The name suggests it sets an image, which it does not. I'm renaming it to openBlogDetails in the adapter, and its body stays as it is.

The ViewBinding class for the holder calls the method by name, in two places. The first is the description string passed to Utils.findRequiredView for parentLayout. The second is the DebouncingOnClickListener's doClick. Both need to change with the rename, and without the second the binding won't compile. The debouncing and the blogImage, blogTitile and blogShortDes field bindings stay untouched. Other callers of setBlogImage still need a search.

A test should check two things. Tapping a row still opens the details exactly once on a quick double tap. A row with no adapter position still does nothing.